The start-up walkthrough prints the visible text of each screen the app opens, from the splash onward. When a screen shows a web page, that page leaves nothing in the printout, so the report hides what the user actually sees there. The printout should also say that a web page is present and which address it last loaded. The walk through launched activities should keep the same behaviour.

StartApp builds SplashActivity, prints it, and then follows each activity the app starts until none is started within the polling window. It then saves the last one. For printing, collect walks the view tree. It skips views that are not VISIBLE and records non-empty TextView text with newlines flattened. A WebView is not a TextView, so it adds nothing. I'll add a check for WebView that records a "[web page]" marker along with the URL from Robolectric's shadowOf(WebView).getLastLoadedUrl(). That tells me which page was requested without needing real rendering, which Robolectric doesn't do anyway. If nothing was ever loaded, the URL is probably null and the entry reads "null". That is still more telling than silence. The visibility check runs first, so a hidden WebView stays out.

The new AppTest base class now has a public static nextStarted(Application) with the same 50 rounds of idle, check, and 100 ms sleep. I'll delete StartApp's private copy and call AppTest.nextStarted, so the polling logic lives in one place. The loop itself doesn't change. A useful check is that a screen hosting a WebView prints the marker with its loaded URL. Another is that the splash-to-next-activity chain still advances as before.